In CellWindow, the overlay "add" icon is laid out with bare numbers: -1 for its width and height and 17 for its gravity. Readers have to rely on a nearby comment to know what these mean. The values should be written as the named framework constants, so the code explains itself and gives the same layout.

The CellWindow constructor builds openView, an ImageView with CENTER_INSIDE scaling. It gives the view FrameLayout.LayoutParams(-1, -1), sets the gravity to 17, and adds it over the cell. The comment above says -1 is MATCH_PARENT and 17 is Gravity.CENTER. Those are the framework's values, so switching to FrameLayout.LayoutParams.MATCH_PARENT and Gravity.CENTER keeps the behaviour exactly the same. The only new import is android.view.Gravity. I prefer the named constants to just expanding the comment, because they can't drift from what the code actually does.

The same cleanup applies elsewhere. BaseWebFragment has a -1, -1 layout, DeviceDetailFragment has -2, -2, which is WRAP_CONTENT, and VideoPlaybackAdapter passes 2 to setLayerType, which is View.LAYER_TYPE_HARDWARE. I'll fix those in the same pass. Since nothing changes at runtime, a quick check that the add icon still fills the cell and stays centred is enough; no new test is needed. The comment above openView still describes the old numbers, so I'll trim it to the part about CENTER_INSIDE.